When a login and the event info both download the same home screen grid at about the same time, each save finds no earlier grid and both copies are kept, so the event ends up with duplicate grids. Only one grid per event should survive, however the downloads overlap, and tests should cover this.

Today `HomeScreenGridSaver.save()` calls `store()` and only turns a `SQLException` into an `IllegalStateException`. Nothing stops two saves from running at once. When the login's download and the event info's download of the same grid overlap, both look for an earlier grid before either has written, both find none, and both rows are kept. I want saves to run one at a time. Each download probably builds its own saver, so an instance lock would not help. I'll lock on the class instead. A unique constraint in the database would also work, but it needs a schema change and a plan for handling the conflict. A class-wide lock is smaller, and saves are rare enough that serializing them costs little.

On the test side, the fixture in `EventLoadTest` gains a fourth event, 1004. This probably gives the new overlap case an event of its own and keeps it clear of the existing ones. That changes the list count in the event list check from 3 to 4. "Autumn Research Summit 2026" should still be item 0, and the click on position 1 should be checked again. The new test should pin down that two overlapping saves of one grid leave exactly one grid row.